The HTTP API interface declares its GET-with-query and multipart upload methods as returning `m<String>` from an unclear import `c.a.m`. Callers cannot see what they get back. The methods should plainly return an RxJava 2 Observable, so the interface reads correctly and works with Retrofit's Rx adapter.

`ApiService` has two Retrofit methods. `getWithQuery` takes a `@Url` path and a `@QueryMap`. `uploadMultipart` takes a `@Url` and a list of `MultipartBody.Part`. Both return `m<String>`, imported from `c.a.m`. Nothing in this file explains what that type is. Retrofit only works if the return type matches a registered call adapter, and readers can't tell what they are subscribing to. I'll import `io.reactivex.Observable` and return `Observable<String>` from both methods. The annotations and parameters stay as they are.

I'm choosing RxJava 2's `io.reactivex` here. Other code, such as the countdown screen, is being moved to `rx.Observable`, which is RxJava 1. That means both versions probably coexist. I still need to check that the Retrofit builder registers an RxJava 2 adapter and a string converter. Callers of these two methods need a look to confirm they subscribe with RxJava 2 types. A test should hit a local server with both methods and assert that the string body arrives.